The AdMob interstitial load callback keeps its pool state in a separate mediation registry and logs through a different helper from the rest of the ad code. The shared ad cache cannot hold the app's own interstitial wrapper, because it is typed to the raw SDK ad. The app therefore risks two views of which interstitials are loaded, and the pool's "current ad" and retry decisions can disagree with what the rest of the app sees. I want loaded interstitials stored in, looked up in, and prioritised from the shared ad cache. Retry, backoff and next-index behaviour should stay as they are.

On failure, the callback logs the error and the ad unit id and clears the pool's loading flag. It then bumps failureCount and computes a delay of minOf(failureCount, 3) * 20000L. If there are no interstitial ids, or mediation is off for this config, it nulls the pool's currentAd and schedules a DelayedLoadCoroutine for the same index. Otherwise it sets currentAd to the registry's first ad, if that ad is an AdmobInterstitialAd. It retries the same index only when nothing is stored under that index's key. It also loads index + 1 when loadNextIndex is set, nothing is stored under the next key, and an id exists at index + 1. On success it clears the flags, stores the ad under config.poolKey, and prefers the registry's first ad over the fresh one for currentAd.

The problem is where that state lives. AdMediationRegistry duplicates what AdCache already holds, and AdCache's interstitialAdsByWeight is typed to the SDK's InterstitialAd. That type cannot hold our wrapper, which carries the config and listener. So I am retyping the map and firstInterstitialAd() to a small MediatedAd interface that AdmobInterstitialAd implements. Then I point the callback at AdCache: interstitialIds, interstitialAdsByWeight, firstInterstitialAd() and nextInterstitialIndex() for the keys. Logging and job launching move to DebugLog.log and DebugLog.launch. The pool flag becomes isLoading, and I still need to check that AdPoolManager names it that way. MediationAd becomes MediatedAd.

I considered two other approaches. One keeps the registry and mirrors writes into AdCache. The other unwraps the SDK ad and stores that in the existing map. Mirroring gives two sources of truth that can drift, which is the thing I want to remove. Unwrapping loses the config and listener, and it breaks the `as? AdmobInterstitialAd` casts this callback relies on to pick currentAd. A marker interface is the smallest change that lets the cache hold our own objects.

Keys have to agree. The success path stores under poolKey, which the config defines as AdCache.nextInterstitialIndex(index). The failure path must test containsKey with that same function for index and index + 1. Otherwise the "already stored, don't reload" check never matches, and we reload ads we already hold. firstInterstitialAd() picks the entry with the lowest key via minByOrNull over a copy. It returns null on any exception, and the cast then gives null. On failure that leaves currentAd null. On success it falls back to the fresh ad. getOrNull keeps the last index from overflowing the id list. The map write stays inside runCatching, so a failed store still lets currentAd be set. When the id list is empty on success, nothing is stored and the method returns, as before.

Other code that read AdMediationRegistry or expected InterstitialAd values from interstitialAdsByWeight probably needs updating. Callers that show an ad will have to cast the MediatedAd back to AdmobInterstitialAd and use its interstitial. The last argument to DelayedLoadCoroutine stays 0 for the no-mediation path and 1 for the same-index retry, and I keep that distinction as it is.

A test should pin down several things. A successful load lands in AdCache under nextInterstitialIndex(index). A failure does not schedule a same-index retry when that key is already occupied. The next-index load happens only under the three conditions above. The delay stops growing after three failures. currentAd ends up as the lowest-keyed AdmobInterstitialAd in the cache, or null on the no-mediation failure path.